The baby growth statistics tabs share base-class fields and helpers whose names say little about what they hold. "startDate" is really the baby's birthday, "endDate" is today's dateline, "seriesMap" is a sparse array of chart points, and "getDateSuffix" actually returns the baby's age text. The chart listener interfaces also carry an awkward "On…" prefix. Each tab reads these names differently, which makes the charts hard to follow and easy to misuse. I want the names to describe their real meaning, applied the same way in every tab, with no change in what the charts display.

In the nurse count tab, `showChart` copies its `startDate` and `endDate` arguments into inherited fields of the same names. It uses them to work out `xDataCount`, to fill the default date label in `setDefaultValue`, to turn an indicator offset back into a date in `dateAtOffset`, and to pass the end date to the chart when there is no data. The label text is built by joining `BabyDateUtils.formatDateLabel` with `getDateSuffix`, and the chart callback is a `GrowthNurseFrequencyChart.OnValueChangeListener`. `init` also sets an inherited `seriesMap` to null, even though this tab keeps its own data in `series`.

The names are the problem. In every tab the start of the range is the birthday and the end is today. The suffix helper gives the baby's age. The "map" is a `SparseArray<XYSeries>`. The head circle tab goes further: it has `rowIndex`, which it resets when the baby changes, and a `getDateAfterMonths` helper that takes a month count and the birthday. These fields probably sit in `BaseBabyGrowthTab`, so renaming them means touching every subclass together. That covers the hush, nurse amount, nurse count and head circle tabs, and probably others as well.

I'm going with a straight rename: `babyBirthday`, `todayDateline`, `xySeriesArray`, `getBabyAge`, `dataList` for the per-tab event collections, `babyTotalMonths` and `getAgeByBirthday`. Each chart's listener interface becomes `ValueChangeListener`, so the chart view classes have to change as well. Another option is to add accessor methods and leave the fields alone. That would leave the misleading names in place and add indirection for nothing. The base class and the subclasses are all compiled together, so one coordinated rename is cleaner.

One subtle point is that `showChart` keeps its parameter names `startDate` and `endDate`. After the rename those parameters no longer shadow any field. `xDataCount` reads `this.babyBirthday`/`this.todayDateline`, but `pos` is still worked out from the local parameters. The two sources hold the same values because they are assigned just before, so the result does not change. I'll leave the parameter names as they are, since callers pass positional arguments and the behaviour is the same. In `init`, the null assignment simply follows the renamed field. This tab reads `series` and not the inherited array, so nulling it has the same effect as before. I still need to check that nothing else in the tab relies on it.

Beyond the tabs shown, I need to find every other subclass of the base tab and every implementer of the chart listeners, and update all of them in the same change. Any missed reference will fail to compile, which at least makes gaps easy to spot. I also want to make sure the renamed age helper keeps its exact signature, which takes a `long` dateline, so the casts at the call sites still resolve.

A test should fix the behaviour that must not move. When a nurse count tab gets a start and end date and a non-empty series, the default label should be the formatted end date plus the age text. Moving the indicator to an offset with no entry should show the birthday plus that many days. With an empty series, the chart should get zero counts and the end date. Tests with the same inputs and expected outputs should still pass for the amount, hush and head circle tabs.